The launcher's action sender is hard to read. Its fields are named actionIndex and onAction, but the constructor parameters, local variables and comments still say "event", as in eventIndex, onEvent and FirstEvent. FirstEvent is not the name of anything the class sends. A reader has to map one vocabulary onto the other to see what happens. It should be renamed so the header, constructor, body and comments all describe the same actions. The fallback comment should name the action actually sent, BackToHome. Behaviour must stay exactly as it is.

LauncherActionSender is a no-argument function. It stores an index and a callback, and on invoke it switches on the index. Indices 0 through 4 send BackToHome, RetryDelivery, ContinueUserInstall, LaunchDeliveredApp and OpenWifiPicker to the callback, any other index falls back to BackToHome, and it returns Unit.INSTANCE. The logic is fine. The problem is that the fields already say actionIndex and onAction, while the constructor takes onEvent and eventIndex. The invoke body copies the fields into locals with the old names too, and the comments talk about "events" and a FirstEvent that does not match BackToHome.

I'm renaming the constructor parameters to match the fields, using this. to assign them. The locals in invoke get the same names, and the header and inline comments say "action" and name BackToHome as the fallback. I could instead rename the fields to the event vocabulary. That would touch every reader of these public fields, and "action" matches the types being sent, so aligning on the field names is the smaller and clearer move. The constructor keeps the callback-first, index-second order, so callers stay valid. Neighbouring classes such as AppRowsContent, NetworkRowAction and NetworkListContent get the same treatment of parameter names matching fields.

The behaviour must be identical. A test should pin each index 0 to 4 to its action, check that an out-of-range index like 7 or -1 sends BackToHome, and confirm that invoke returns Unit.INSTANCE with the callback called exactly once.